The bus-code screen can't be opened by route path from other modules, so callers need a compile-time dependency on `BusCodeActivity` and an explicit Intent. Make it reachable through the app's ARouter navigation at "/bus/BusCode", like the other feature screens.

Today `BusCodeActivity` is a plain `BaseActivity` subclass that implements `BusCodeContract.View`, with no routing metadata. Because of that, ARouter's annotation processor never registers it, and other modules can't navigate to it by path. The fix is to annotate the class with ARouter's `@Route` and import the annotation. I'm using the path "/bus/BusCode" so it sits in the "bus" group next to `OpenBusCodeActivity` at "/bus/OpenBusCode". Login and code screens are getting the same treatment under "/login/..." and "/code/...". I'm not adding a separate route table or helper. The annotation is what the processor already expects, and it keeps each screen's path declared on the screen itself.

This only works if the bus module has the ARouter dependency and its annotation processor (kapt) set up with a module name. That build configuration still needs a look. A check should confirm that navigating to "/bus/BusCode" resolves to `BusCodeActivity`. It should also confirm that no other activity claims the same path.